The login screen has QQ and WeChat sign-in buttons in its layout, but tapping them does nothing, because the activity never gets hold of those views. Users who want to sign in with a third-party account have no working path. Tapping the QQ or WeChat button should start that provider's sign-in. If the user cancels, the screen should stay open, the user should stay signed out, and a "取消授权" toast should appear. The login activity's view binding needs to cover both buttons so these taps can be handled.

The binder for LoginActivity looks up ten Element fields by id through finder.find, each cast to Element. Among them are btnRegist from R.id.btn_regist, etUsername, user, gouxuantongyi and rl_privacy. unBind nulls the same ten fields. The class comment spells out the naming rule: camelCase fields map to snake_case ids, and the other fields reuse the id's name. Nothing binds the QQ or WeChat buttons, so the activity has no reference to attach click handlers to.

I'm adding btnQQ and btnWechat fields to LoginActivity and wiring their clicks to auth("QQ") and auth("WeChat"). The binder has to fill them from R.id.btn_qq and R.id.btn_wechat. Those names follow the camelCase-to-snake_case rule the comment already describes, so the mapping stays predictable. I'm putting both lookups after rl_privacy in bind. In unBind I'm nulling them in the same spot, so the activity drops those view references on unbind like the other ten. The comments say "ten" twice, and both need to say "twelve", or the next person will trust a wrong count. It's probably worth confirming that the layout really declares btn_qq and btn_wechat with exactly those ids. A mismatch would only show up at runtime.

For the test, tapping the "QQ登录" button on the login screen should run the sign-in flow and end in the cancelled case. It should wait until the toast reads "取消授权", then assert that the user is still signed out and that the activity is not finishing. A test like this fails straight away if the binding is missing, because the click never fires.